The BLE scanning class spells out the full package path for the platform scan types in several places, as in android.bluetooth.le.ScanSettings, android.bluetooth.le.ScanFilter and android.bluetooth.le.ScanRecord. Elsewhere in the same class these types are already used by their short names, such as ScanFilter.Builder and ScanCallback. The mix makes the scan setup noisy and harder to read. It also hides the fact that one set of types is used throughout. I want every reference to use the short name, with no change to how scanning behaves. Nearby Java classes that fully qualify names they could use directly should get the same cleanup.

Today BleScanHeater builds its scan settings in four places: setScanParameter, the method that sets up a scan for a specific address, and the two spots that build bleScanSettings before calling into the adapter. In each, the builder is written as android.bluetooth.le.ScanSettings.Builder(). The filters list is created as ArrayList<android.bluetooth.le.ScanFilter>, and then cast back to that same fully qualified type to add mScanFilter. The third parameter of tagFound is typed android.bluetooth.le.ScanRecord?. Yet the same file already writes ScanFilter.Builder() and object : ScanCallback() unqualified. The imports for that package are clearly in use, and the long forms are just leftover noise.

The fix is to use the short names everywhere. There are other ways to do it. I could alias the imports, or pull the repeated ScanSettings.Builder().setScanMode(scanMode).build() into a helper, since it appears several times. But an alias adds a second name for the same type, and a helper changes the structure of the scan paths. That belongs in a separate change. What I want is the smallest, purely textual change that leaves the compiled code the same.

The one real risk is name resolution. ScanFilter is clearly imported already, because ScanFilter.Builder() compiles unqualified. ScanSettings is probably imported too, since the constructor default for scanMode appears to read from it. I still need to confirm that, and confirm there is an import for ScanRecord. If one is missing I add it. More importantly, I need to check that no other ScanSettings, ScanFilter or ScanRecord, for example from a compatibility scanning library, is imported into this file. If one were, the short name would quietly bind to the wrong type. The tagFound signature change also needs checking at its call sites. Callers pass the platform ScanRecord, and the parameter must stay that exact type so they still compile without casts.

The same cleanup touches a few Java classes. NotificationHelper compares against android.os.Build.VERSION_CODES.O even though Build is used unqualified right beside it. LocationService, LocationServiceHighAccuracy and LocationServiceHighAccuracyNew call com.galdera.filo.activity.utility.utils.Log.i and .v next to plain Log.i calls. Shortening those is only correct if the unqualified Log in each file already resolves to that project utility class, not to android.util.Log. Otherwise the messages would go to a different logger. I need to look at each file's imports before I rely on the short name.

Nothing here should change runtime behaviour, so there is no new logic to test. What has to hold is that the project compiles. A scan started through setScanParameter or the address-specific path should still use the configured scanMode and the immediate-alert service UUID filter. tagFound should still get the platform ScanRecord from the scan callback. If there is an existing test or a manual check that a tag is found and bonding starts, running it once is enough to confirm the rename changed nothing.